The WebView bridge check takes over navigation for any URL whose host and path match the configured bridge address, whatever its scheme. Only URLs that match the bridge's scheme as well should be intercepted. Other-scheme URLs that share the host and path should load normally.

Right now `checkWebviewBridge` parses the URL and joins `getAuthority()` and `getPath()`. It then asks whether `WEBVIEWBRIDGE_PATH` ends with "://" plus that string. Because of the "://" prefix the match always covers the whole host and path, but everything before it, the scheme, is never compared. So a URL with the bridge's host and path but a different scheme is still treated as the bridge, and the WebView never gets to handle it.

The smallest fix is to rebuild scheme + "://" + authority + path and require it to equal `WEBVIEWBRIDGE_PATH` exactly. I could make the suffix test stricter instead, but the intent is a full match, so equality says it directly. Some edge cases follow from this:
- Query strings and fragments are still ignored, which keeps callbacks that carry parameters working.
- A URL with no scheme now builds "null://…" and fails.
- The scheme comparison is case-sensitive, so a bridge URL written in different case would no longer match. That probably needs a look.

The Javadoc should say that scheme, host and path are compared. Tests should pin down three cases: the exact bridge URL with a query returns true, the same host and path under another scheme returns false, and a different path returns false.